Failed logins currently print a stack trace and carry on, as if nothing went wrong. API requests leave their response reader and connection open. Reading the saved token file can leave the file open if it is malformed. Failures should be reported and resources released.

The request method in ApiCalls reads the response line by line through br1 into a builder and returns the string. It never closes br1 and never disconnects the connection, so every call leaves both open. I close the reader and disconnect once the loop ends, before building the result. The token-loading method reads the file one character at a time and then calls nextToken twice to fill AccountData. It only closes the reader after that. If the file has fewer than two non-blank lines, nextToken throws NoSuchElementException first and the file stays open. The parsing only needs the string already in memory, so I close the reader as soon as reading finishes.

Login also needs to change. It catches IOException and JSONException from loginLogic and just prints a stack trace. It should raise picocli's ExecutionException with a "Login failed: " message so the failure reaches the caller. The test should assert that a wrong password throws this exception and that no token file is written.